In TaskCenterBanner's initView, the view ID given to the sign icon is held in a local variable called bg_id. That name suggests it belongs to the background view, but the ID is really set on mSignIcon, and the add-coin view is then laid out below it. Anyone reading or changing the layout can easily attach rules to the wrong view. The variable name should say what it actually identifies, and the banner's appearance and behaviour must not change.

Right now initView declares bg_id = 1001 next to sign_add_coin_id = 1002. The background ImageView is added with its own layout params, and as far as I can tell the 1001 ID is never set on it. Instead, mSignIcon.setId(bg_id) puts it on the sign icon, and mSignAddCoin uses RelativeLayout.BELOW with bg_id, so the coin text is placed under the icon, not under the background. The code is correct, but the name misleads. The clean fix is to rename the local to sign_icon_id, which matches the existing sign_add_coin_id. I considered the other option, actually setting an ID on the background, but that would change the layout, and the BELOW rule clearly wants the icon as its anchor.

This is a pure rename, so the value 1001, the setId call on mSignIcon, and the BELOW anchor all stay exactly the same. The only edge case is another use of bg_id further down initView. I still need to look through the rest of the method and rename every use so the code compiles. No new test is needed beyond confirming that the add-coin view still sits below the sign icon.